On the permission test screen, the notification permission result does not reach the right views. After the user grants or denies it, the step-one status icon should show the check or fail image and the step-one content text should change colour. Without this, the screen gives no feedback on the outcome.

The result callback unboxes the Boolean in mode 0. It sets a check or fail mipmap on `binding.rightIcon`, logs `S_NOTI_OK` when the permission is granted, colours `binding.subtitleText` with `activity.warningColor`, and then calls `stopLoading()`. Those names probably don't match what `PermissionRequestTestActivity` has. Its step-one views are `statusOne` and `tvContentOne`, and its colour field is `WARNING_COLOR`. On top of that, `binding`, `WARNING_COLOR` and `stopLoading()` are private in Kotlin, so this Java class can't reach them. I'll point the callback at `statusOne` and `tvContentOne` and read `WARNING_COLOR`. Renaming views in the layout is the other option, but that would break the Kotlin code that already uses the current names.

The activity side has to open up for Java. `binding` stops being private, `WARNING_COLOR` gets `@JvmField` so it can be read as a plain field, and `stopLoading()` becomes non-private. The click listener in the same flow also needs its binding references checked. I'm leaving the logic as it is: the icon depends on the result, the text colour is applied in both branches, and `stopLoading()` runs last. A test should grant and deny the permission. It should check which mipmap `statusOne` gets, that `tvContentOne` takes `WARNING_COLOR`, that the log fires only on grant, and that the loading animation stops.